The logging utility is still called Logger2, and that name says nothing about what it is. Rename it throughout so call sites, such as the error logging in StaticInfoCallback, use a clear name for the app's logger. Logging behaviour, tags, messages and levels stay the same.

StaticInfoCallback logs both of its failure paths through Logger2. onBusinessError logs "getVehicleStaticInfo failed " plus the BasicError, and onNetworkError logs "getVehicleStaticInfo network error " plus the Throwable. Both use the tag "ParkingFragment" and level 'E', and both build the message with Logger2.concat. The problem is only the name. "Logger2" suggests a second version of something and does not say that it is the app's logger. It is used across the parking code, the receiver, the data-binding impls and the safe-code callback. I am renaming the class to AppLogger in app.log, not adding a wrapper beside it. A wrapper would leave two names for the same thing.

For this file, that means the import and the two call sites. Tags, message text, the 'E' level and the concat helper all stay as they are. Every other user of Logger2 has to move in the same step, including ones that call print, join, buildMessage and format, or the build breaks. I should search the project for any leftover references, including reflection or string references. Tests only need to confirm that everything compiles and that log output is unchanged.